Several fragment view-binding classes no longer compile against the Butter Knife library the project depends on. They import helpers from `butterknife.a` under the unclear names `a_2` and `b_2`, which the library does not provide. They also import `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package, which no longer matches the refresh-layout dependency.

The bindings should resolve against the library's real view-lookup and click-listener API and the current `SmartRefreshLayout` package. The fragments must bind the same views and run the same click handlers as before. Until this is fixed, the app cannot build.

In `GovSelectFragment_ViewBinding`, every field is filled through one of three static calls on `b_2`:
- `b_2.a(source, id, description)` returns a plain View.
- `b_2.b(source, id, description, Class)` returns a typed view.
- `b_2.c(view, id, description, Class)` narrows a view that was already looked up.

Clicks are wired with anonymous subclasses of `a_2` that override a method called `a(View)`. Neither `butterknife.a.a_2` nor `butterknife.a.b_2` is something the library exposes, so these references cannot resolve. The same holds for the old `SmartRefreshLayout` package used by `refreshSearch` and `mRefreshLayoutAccount`.

The call shapes map directly onto the helpers Butter Knife's own bindings use in `butterknife.internal`:
- `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- `b_2.c` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

Another option would be to add local shim classes under the unclear names and keep the call sites as they are. I'd rather not. That ties the code to names nobody can read, and it duplicates library behaviour we would then have to maintain. Pointing straight at the library API keeps these files in the same shape as ordinary binding code.

The mapping has to be exact per call, because the argument lists differ.
- `mEditCancel` is assigned the looked-up view directly with no cast, and that must stay that way.
- The `top_back` view has only a click handler and no field, so it only needs `findRequiredView`.
- `performEditCancel` receives the clicked view `v`, while `clickClear`, `performGovNotFound` and `performBack` take no argument. That must carry over unchanged.
- The description strings, such as "field 'mSearchDelete' and method 'clickClear'", stay as they are, since they feed the error reported when a required view is missing.

`DebouncingOnClickListener` probably suppresses rapid repeat clicks. I should check that `a_2` behaved the same way so click timing doesn't quietly change.

This is not limited to one file. Other binding classes use the same `butterknife.a` imports and the same `a`/`b`/`c` and `a(View)` patterns. I know of at least `TopicNormFragment_ViewBinding`, `TopicDiscussCommentDetailedFragment_ViewBinding` and `HomeFragment_ViewBinding`, and they need the identical substitution. Where a click body wraps the handler in `NBSActionInstrumentation.onClickEventEnter` / `onClickEventExit`, that pairing has to move into `doClick` intact. Any other class that imports `SmartRefreshLayout` from the old package probably needs the same import change. A project-wide search for `butterknife.a.` and `com.scwang.smartrefresh` should find the rest.

Whether the unbind path refers to these helpers also still needs a look. It probably only nulls fields and clears the stored `viewSearchDelete`, `viewBottomTip`, `viewEditCancel` and `viewTopBack` listeners, but I'll confirm that rather than assume it.

For testing, a binding test should inflate or fake a hierarchy containing every id used and construct the binding. It should then assert four things:
- Each field holds the expected view with the expected type.
- Clicking `search_delete`, `bottom_tip`, `editCancel` and `top_back` calls `clickClear`, `performGovNotFound`, `performEditCancel` with the clicked view, and `performBack` respectively.
- A hierarchy missing a required id fails with a message that includes that field's description.
- A view of the wrong type, for example a non-ImageView at `search_delete`, fails the cast with a message naming `mSearchDelete`.

A full build of the app is the first check that every migrated file compiles against the library and the refresh-layout dependency.